When TextureAtlas loads an atlas image for the first time, the asset stream it opens is never closed. Each new atlas leaks a file handle. The stream should be released once the texture is uploaded, including when the upload fails, so that repeated atlas loads don't use up resources.

In TextureAtlas, when textureIDs has no entry for an atlasID, the code opens "gfx/atlas_" + atlasID + ".png" through assets.getAssets().open(...) and passes that stream straight into textureLoader.uploadStream. Nothing holds a reference to the stream afterwards, so it is never closed. Whether uploadStream closes the stream itself still needs checking, but the caller opened it and should take care of closing it. The font atlas loading in TextRenderer has the same pattern and needs the same fix.

My plan is to wrap the open in try-with-resources and import java.io.InputStream. That closes the stream on the normal path and also when uploadStream throws. An explicit finally block would also work but is more verbose. IOException is already imported, and the enclosing method probably already declares it or handles it, since open() can already throw. If the upload fails, textureIDs.put is still skipped. A test should confirm that the stream is closed after a successful load and after an upload that throws, and that a cached atlasID never reopens the asset.